When the puzzle view gets more than five villages, it currently shows nothing, because it only has layouts for one to five items. It should instead show the first five villages, and tapping a picture should still report the right village and index. The test should cover this case.

In PuzzleView, the layout is chosen by switching on ruralImpressions.size(). Only cases 1 to 5 exist, so a sixth village matches no case and nothing is inflated. The view goes blank even though there is plenty to show. Clamping the switch value with Math.min(size, 5) sends any larger list to the five-item layout. An empty list still matches no case and still inflates nothing. I prefer clamping over adding a default branch, because a default branch would also catch the empty list. The binding loop probably already indexes the villages by view slot, but I should check that it stops at the fifth item and never reaches views that are not there.

The test in DataBindingTest loops n from 1 to 5. I'll extend it to 6. The click check uses pictures[n - 1], which would run past the five picture ids, so it has to use the last visible slot, Math.min(n, 5) - 1. The test should then assert that the listener reports that index and the very same village object, checked with assertSame.